The offline operation queue no longer builds against the reworked account and Exchange types. Account has become a plain record of one accounts-table row. The replay helpers still expect it, and they also use the old service, item-reference and drawable resource types. The note and task screens also call queue entry points under names this class does not offer. There is no way to throw away queued operations that have already failed. The queue should compile again, replay exactly as it does now, answer the screens under the names they use, and let failed rows be purged so they stop piling up.

Each replay helper, from execDeleteEmail through execSaveTask, takes an Account as the connection and only reads its getAccountId(). It asks MobiMailApp.getEwsService for an EwsService, and calls deleteEmail, moveEmails, toggleManyIsRead, updateItemCategories, createNote and similar methods on it. parseItemIds turns the //Body//ItemId nodes of a response into EmailRef objects. The error notification takes its icon from DrawableIds. Account now describes a row of the accounts table: default folder ids, refresh time, favourites and out-of-office XML. It is no longer the mutable connection settings. Pop3Service already holds an AccountSettings and extends EwsMailBase. This class is left on names that either no longer exist or now mean something else.

The smallest correct step is to retype rather than rework. The helpers become AccountSettings parameters, the service locals become EwsMailBase, the item references become Credentials, and the icon comes from DrawableRes. I still need to confirm four things. AccountSettings must expose getAccountId(). MobiMailApp.getEwsService must be declared to return EwsMailBase. EwsMailBase must carry every method these helpers call, including deleteNotes, deleteTasks and the task and note create and update calls. Credentials must have setId, setChangeKey, getId and getChangeKey, since parseItemIds and the note and task updates rely on them. The dispatcher that resolves the connection and hands it to these helpers must also produce an AccountSettings. That code probably needs the same edit, and I have to look at it.

For the screens, I add thin public statics that delegate and do not duplicate logic. execute forwards to enqueueWithCheckedIds and returns its ToggleValue unchanged, with the same raw ArrayList of checked ids and the same ContentValues. canExecute forwards to clearFolderQueue. Renaming the existing methods instead would break every caller that already uses the current names, so delegation keeps both working. The canExecute doc has to be honest about its side effect. When rows exist and no pass is running, it starts a replay pass on the calling thread. That pass can run through later rows of the whole account, and the method returns true only once no rows for the folder remain.

The purge is a new static that calls EwsQueueDb.removeFailedItems, wrapped in the usual DebugFlags logging. I describe it as dropping rows whose failed_date is other than -1, matching the queue's convention for a row that has failed at least once. I still need to check that removeFailedItems exists and uses exactly that condition. Rows that have never failed must stay put.

Some edge cases stay untouched and should stay that way. parseItemIds keeps only nodes named exactly "t:ItemId" or "ItemId". It still throws if Id or ChangeKey is missing. execSaveTask still takes only the first ItemId. The per-helper success checks on "ResponseClass=\"Success\"" and the not-found text are unchanged.

Tests should pin down five behaviours. First, execute queues the same row and returns the same result as enqueueWithCheckedIds. Second, canExecute returns true for a folder with no rows. Third, it returns false when a row survives a failing replay. Fourth, clearFailedTransactions removes rows with a failed_date other than -1 and keeps rows at -1. Fifth, parseItemIds returns Credentials with the right ids and change keys for both accepted node names and skips other prefixes. One replay, such as a note save that creates a server item, is also worth running end to end. It should confirm that the note receives the returned id and change key through the retyped path.